The certificate information dialog and other verifier screens still depend on the old digitalsignature ResourceManager and on a CommonUtils helper for certificate fields. Those have moved elsewhere, so these screens no longer build against the current libraries. They need to compile and keep showing the full certificate field list.

CertificateInfoDialog fills its PropertiesTableModel from CommonUtils.getFullCertificateInformation(certificateInfo.getBuffer()). This works from the raw certificate buffer, not from the wrapper's summary fields. Each CertificateInformation entry becomes a key/value row. The full-information lookup now lives as a static method on CertificateInformation, and ResourceManager now sits in pl.com.galmelix.szafir.resources. I point the call at CertificateInformation with the same buffer argument, so the rows keep coming from the full buffer. I also drop the unused CommonUtils import. I could keep a local wrapper around the old CommonUtils name, but that would hide the move, so I change the call directly.

The same import swap is needed in every dialog and helper that uses ResourceManager. While I'm there, the OpenFileDialog2 uses fold into OpenFileDialog, and the "TimestampSettingsPanel " key loses its trailing space. A test should open the dialog for a known certificate and check that the table rows match the full field list, keys and values in order.